The public IvanVpn API and its implementations use meaningless parameter names such as `s`, `aLong`, `aBoolean` and `c`. IDE hints and generated docs then tell integrators nothing about what each setter expects. Rename these parameters to describe their values. Behaviour and method signatures must stay exactly the same.

The abstract class IvanVpn declares setters like setUsername(String s), setVipTime(Long aLong) and setLogEnable(Boolean aBoolean). The implementing VpnProxyManager copies those names and just assigns each value to the matching config field. setLogEnable also flips the process-wide DebugLog flag. Callers see only the type, so setUid(Long) and setVipTime(Long) look alike, and so do the many String setters. That invites mix-ups. The fix is to name each parameter after the config field it fills: username, deviceType, imei, vipTime, uid, sessionId, dns, allowedPackages, disallowedPackages, and so on. Reusing the field names keeps things consistent. In Java, parameter names are not part of the signature, so overriding and existing callers are unaffected.

The same cleanup belongs in related spots. The ProxyService constructor's `c` becomes `service`, and the `s` in the anonymous StateListener.updateConnect becomes `msg`, since it feeds IvanError. The ProxyService constructor still assigns this.service = service, which matters now that the parameter shadows the field. The existing comments, such as the narrowing of longs to int, stay as they are. Other implementers of IvanVpn, if any, still need a look so their overrides match. No new test is strictly needed; compiling and any existing config-setter tests are enough to cover it.